The parameter `s` in `downLoadTemplateImg` gives no hint that it holds an image URL. The same is true of the local `s` that holds the face-detection reply in the face view models. Both names should say what the value is, so these paths read clearly and are easier to maintain, with no change in behavior.

In `downLoadTemplateImg`, the `String` named `s` is used twice. It is passed to `ImageRequest.Builder` through `data`, and when the request ends in the `else` branch it is removed from `imageUrls` before a `RealFailImageModel` is built from the remaining list. So `s` is always one template image URL, and `url` says that directly. `imageUrl` would also work, but `url` sits naturally beside the `imageUrls` list it gets removed from. The face view models have the same problem: the result of `FaceRepository.getAiFaceData` is stored in `s`, then null-checked and parsed with `GsonUtils.fromJson`. I'll call it `json` there, in both `AiFaceViewModel` and `DesignHairViewModel`.

The rename is purely local. The parameter's position and type stay the same, so positional call sites compile unchanged. Any callers that pass the argument by name (`s = ...`) would break, so I still need to search for those. No tests are needed beyond making sure the build succeeds. Failure handling, list pruning and the `postValue` paths do not change.